In the episode detail screen, opening a live episode again replaces the chat manager without detaching the previous one's listeners. The old Firestore listeners keep firing, and work is duplicated. Stale chat listeners should be detached before a new chat session starts. Separately, a missing streaming-end value should not crash the date parsing.

When mIsLive is true, MainEpisodeDetailController assigns a fresh ChatManager to chatController each time this path runs. Any snapshot listeners the previous instance registered stay attached, because nothing calls removeListeners on it before the reference is overwritten. The fix is to call chatController?.removeListeners() just before creating the new manager. The null-safe call covers the first load, when there is no previous controller. ChatManager's observeChatDocument now returns its ListenerRegistration, so callers can keep and detach it. The total-chats listener is handled differently: it is handed to CommonKotlin.setTotalChatsListener, and the next registration replaces and detaches it, so removeListeners does not need to track it.

Separately, cursor.getString(5) can return null. format.parse needs a non-null string, so passing streamingEndSource ?: "" simply yields a null endDate, and the existing null check then skips the formatting. A test should confirm that repeated live loads leave one active chat listener, and that a null end column does not throw.